The generated DAOs no longer line up with the greenDAO base class and the shared list converter. NotePContentDao, like RepairCardDao and InspectionCardItemDao, calls converter methods under names the converter does not use, and overrides an insert-key hook under a name the base class does not declare. The DAOs need to build against the current greenDAO API. List columns must still write and read in the same stored format, so rows already on devices keep loading as the same lists. After an insert, the new row id must still land in localId.

Right now NotePContentDao keeps one StringListConverter instance. It calls serializeList when binding CopyForUserNames at index 17, in both the Android and the Database bindValues. It calls deserializeList when reading offset 16, in readEntity and in the in-place read. It also overrides updateKey(NotePContent, long) to copy the SQLite rowid into localId. greenDAO's AbstractDao declares the insert hook as updateKeyAfterInsert. Its PropertyConverter contract names the two directions convertToDatabaseValue and convertToEntityProperty. So these calls and the override no longer match what the library and the converter expose. The @Override on updateKey fails, and the converter calls point at methods that are probably gone.

The fix is a rename at each call site: convertToDatabaseValue on the bind path, convertToEntityProperty on the two read paths, and updateKeyAfterInsert for the hook. I don't want to add serializeList and deserializeList back as aliases on the converter. Two names for the same operation make it easy for a later generated DAO to use one pair while a hand edit uses the other. The comment on the converter field says one converter serves both directions. I also change that comment so it names the methods actually called. A stale method name there would undercut the warning about keeping the stored format stable.

The null handling must not move. A null list is still skipped, so the column stays NULL. On read, a NULL column still short-circuits to null before the converter is called, so the converter never sees null. An empty list still goes through the converter and must come back as an empty list, not null. The body of updateKeyAfterInsert stays the same. It sets localId from rowId so hasKey becomes true and later saves address the same row. I should check that its return value still matches what the base class expects from this hook.

The same renames are needed in RepairCardDao at bind index 57 and offset 56. They are needed in InspectionCardItemDao at bind index 34 and offset 33, including its explanatory comment. I should search the project for any other serializeList, deserializeList or updateKey uses, since other DAOs probably have them too. StringListConverter itself probably needs to implement PropertyConverter<List<String>, String> under these names. Its encoding has to stay exactly as it is, because existing rows were written with it. I'll confirm that once I have the converter open.

A test should round-trip a NotePContent through insert and load with a populated CopyForUserNames list, an empty list and a null list. It should assert that each comes back equal, with empty and null kept distinct. It should also check that localId is set after insert, so that a second save updates the same row instead of inserting a new one. Ideally one fixture holds a string in the existing stored format, and the test asserts that convertToEntityProperty still parses it into the expected list.